Every map-model bean has to implement loaded, dispose, copyAttrs and shallowCopy because the IBean interface requires them. The model exists to be read through a SAXDelegate and written through its SAX outputter. As far as I can tell, nothing in that path calls these four methods. They still force JDOM imports into the model, per-bean attribute-copying boilerplate, a reflective Class.newInstance call and a "loaded" flag that nobody reads. I want IBean reduced to what reading and writing actually need, the unused behaviour gone from the beans, and the tests still confirming that each tag maps to a matching bean and outputter.

Today IBean declares getTagName plus loaded, dispose, copyAttrs(Element) and shallowCopy. MapFile implements all of them. Its copyAttrs writes each non-null attribute and always writes start-at-zero as "Yes" or "No". Its shallowCopy copies fields into a new instance made with getClass().newInstance(). PlainBean gives empty or trivial versions for the beans with no content, and both classes keep an m_IsLoaded field that only loaded() sets. The only thing exercising copyAttrs and shallowCopy seems to be the beansCopyTheirAttributes test. That test also touches BasicMapSource, Shapefile, Legend and Parameter. I still need to grep for production callers before deleting, but I expect none.

The alternative would be default methods on IBean, which would leave the unused API in place. I would rather remove the four methods outright, along with the JDOM imports and m_IsLoaded in MapFile and PlainBean. The other beans that have copyAttrs or shallowCopy, such as BasicMapSource and Parameter, can keep those methods, since they still compile as plain methods once IBean no longer declares them. Whether deepCopy, getConfig and Parameter's ordering are still used elsewhere needs a separate look. I won't remove them blindly just because this test goes away.

In the test, beansCopyTheirAttributes goes because it only covers the removed behaviour. The registry test currently checks that the outputter returned for each delegate's bean reports the same tag via getTagName. I'll change it to assert that the outputter's class name is the bean's class name plus "SAXOut". That pins the bean-to-outputter pairing directly, without depending on an outputter accessor. "mapsource" stays excluded as before. The test should still fail on an unknown tag, expect nothing logged, and keep the sorted name count check unchanged.